The TokenCallback parameter names mislead readers. Implementers name them session_key, user_id, uptoken, email or fileToken, and the interface docs still say "key". Every implementer, starting with NativelearnTimeFragment, should use names that say what is actually delivered: a new token, and a download url with its fileName and imageView.

In NativelearnTimeFragment, getToken(String getToken) stores its argument as token, writes it under "authorization" and resumes the request that set pendingAction. The parameter shares the method's name, which reads badly. get7Token(String session_key, String user_id, ImageView) is empty here, yet its names suggest a session and user id. Across the implementers the same slots go by uptoken, fileName, v_name, ossType and email. The implementers that do use get7Token load its first argument into Glide or a downloader, so it is a download url and the second is the file name. The interface now documents this as url, fileName and imageView, and getToken's argument as the new token.

I'm renaming only, not changing signatures or types. The rename stays inside each method body, so callers are untouched. Here that means getToken(String newToken), which still assigns token, saves it under "authorization" and keeps the pendingAction branching. get7Token becomes (url, fileName, imageView) and stays empty. There is no behaviour to test. Compiling the project and checking that each implementer's overrides line up with the interface is enough.